The search screen still depends on an in-house CryptoUtils helper for RSA-encrypting the query, and other screens depend on a second, differently named copy of it. We want every caller to use the shared utility library's encryption helper instead. The Retrofit API methods are also being renamed across the app. The search request must keep behaving as it does now: the query is sent as the "q" parameter, encrypted and Base64-encoded when possible and logged before sending. It must still build against the renamed search endpoint method.

Today SearchResultViewModel takes the non-blank query JSON and passes its UTF-8 bytes to CryptoUtils.rsaCrypt. It also passes the Base64-decoded public key, a key size of 2048, the "RSA/ECB/PKCS1Padding" transformation, and a trailing true. The trailing true probably selects encrypt mode. It then Base64-encodes the result with NO_WRAP, so the value fits in one parameter. Finally it logs and calls RetrofitClient.api.getSearchData with a map holding "q". The helper is imported from a crypto package, while BindMobileActivity imports a utils.CryptoUtils that exposes rsaTransform. That leaves two helpers doing the same job.

Rather than picking one of those helpers to keep, I am moving both call sites to the library's EncryptUtils.encryptRSA. It takes the same data, key bytes, key size and transformation. Because it only encrypts, the boolean mode argument goes away. I still need to confirm that it reads the key bytes the same way the old helper did, as an encoded public key. The surrounding try block, the NO_WRAP encoding, the LogUtils call and the "q" map key all stay as they are. The search call also has to follow the interface rename to searchApp.

The interface rename touches many other view models. Most callers need a new method name, such as getMyMixContentPage, getUserExercisePage, getDictList and updateUserPersonalInfo. Some callers need small signature adjustments too: the cast on the getOralTopicList params, and the positional questionId argument to getQuestionCommentById. A test should pin down two things. First, the "q" value is Base64 with no line breaks and decrypts back to the original JSON with the matching private key. Second, the renamed method still hits the same endpoint path.